The welcome screen turns its pager to the second page from a one-second timer, and that call comes from the timer's own background thread rather than the main thread. The page turn should happen on the main thread, and the first-run test should prove it.

Right now WelcomNewActivity schedules a TimerTask that calls mViewPager.setCurrentItem(1) directly inside run(). A java.util.Timer runs its tasks on its own thread, so the pager's views are touched from outside the UI thread, which Android does not allow for view work. The plain fix is to wrap the call in runOnUiThread, so the timer only decides when the page turns and the main thread does the turning. I keep the Timer and its 1000 ms delay rather than switching to a Handler's postDelayed. That keeps the change small, though a Handler would also be a fair choice.

The test needs to pin down which thread does the work. In StartTest I'll build the activity with only create(), then sleep 1500 ms so the timer has fired. At that point the pager's current item must still be 0, because the queued runnable hasn't run on the main looper yet. Only after that do I carry on with start, postCreate, resume and visible, and with the existing guide and tab checks. ActivityController needs importing.